Nothing tests the sticker picker in a chat. Opening a chat, the recent, popular and own-pack tabs, and sending a picked sticker can break without anyone noticing. Two faults also hide here. On a first log-in the sticker library can be set up before the user's id is known, so it is tied to no real user. The main screen also registers the app under a different domain than the rest of the app uses. The goal is an end-to-end test in which packs a user adds on another device appear in the picker, and picking a sticker sends it to the contact.

The harness can already start the replacement server, create accounts and wait on conditions. It has no way to open a chat the way a user does. It cannot walk a view tree for views of one type, and it cannot act as the user's other device against the sticker API. A picker test needs all three. I'll add a helper that waits up to 10 seconds for a view with id R.id.chat whose grandparent row shows the contact's name. It clicks that view, takes the started intent with nextStarted, and builds ChatView from that intent through setup. If no chat intent arrives, it fails with an AssertionError that names the contact. If the row never appears, it fails soon after the wait, because no view was found. When several views match, the last one wins, which is fine while contact names are distinct.

Robolectric's window session never reports the app as visible, so views never get window visibility VISIBLE. The picker's pager and image loading probably depend on that, so without it the grid would stay empty. I'd rather not stub the picker. Instead I'll call dispatchAppVisibility on the decor view's ViewRootImpl by reflection, as the window manager would, and then idle the main looper so the change takes effect. It is exposed with a shown flag so a test can hide the window again. The helper that opens a chat calls it right after setup.

For the other device, I'll add a small HTTP call to the sticker API. It builds the user's path from the server's account pmid as hex and optionally posts a JSON body as UTF-8. It returns the whole response body, or an empty string when there is none. This lets the test add the Hearts pack and record sent stickers before the app fetches them.

Two app bugs get in the way. MainActivity calls Fenravio.init with a different domain than Communication2 uses, so the library would look up a different user than the one the test wrote to. Both should use the chat app's domain. Communication2 also initializes the library whenever getUser throws, even on a first log-in where the pmid is still 0 before USR. That ties the library to a user with id 0, and MainActivity's own init then never runs because getUser no longer throws. It should skip the init while the pmid is 0 and leave it to MainActivity.

The test should check that the pack tabs appear, and that each page's grid shows the expected number of stickers with every image drawn. It should also check that picking a sticker makes the app send a frame to the server for the contact.